The DI definition that builds LoginRepoImpl in app.di does not compile. Its imports point to packages that do not exist in the project or its libraries, such as checks.Intrinsics, jvm.Lambda, parameter.ParametersHolder and scope.Scope. It also asks Koin for a session type and a user state store under names that no longer match the types actually bound in the graph. The class should build against the real Kotlin, coroutines and Koin libraries and the project's current types, so the module loads and LoginRepoImpl resolves at startup. Its ten dependencies, their order and the single IO dispatcher qualifier should stay as they are.

FeedDefinition is a Lambda implementing Function2 that Koin calls as a single definition. It checks its two parameters, takes ServiceModule.ioDispatcherQualifier, and constructs LoginRepoImpl from ten lookups made through single.get with Reflection.getOrCreateKotlinClass. The CoroutineDispatcher lookup is the only one that passes the qualifier; the rest pass null. The body is sound. What fails is the names around it. Intrinsics, Lambda, Function2 and Reflection are imported from short packages like checks and jvm instead of kotlin.jvm.internal and kotlin.jvm.functions. CoroutineDispatcher comes from coroutines rather than kotlinx.coroutines. ParametersHolder, Scope and the qualifier come from bare parameter, scope and qualifier packages instead of org.koin.core.

I am fixing the imports in place rather than rewriting the definition as a Kotlin module DSL. The sibling definitions (AccountDefinition, SessionManagerDefinition, UserServiceDefinition, LoginDefinition) need the same import correction, and they also swap NamedQualifier for StringQualifier on ServiceModule.ioDispatcherQualifier. Keeping this file's shape identical to theirs keeps the whole set consistent. The local variable can stay named namedQualifier. I should still confirm that ServiceModule really declares the field as StringQualifier. If it does not, every one of these definitions breaks at once.

The casts matter more than the imports. Each single.get result is cast to the type in its position, and LoginRepoImpl's constructor decides that order. ApiSession becomes app.network.TalvaTra and UserStateStore becomes app.auth.state.RtUserStateStore. PreferencesRepository moves to app.prefs. The name TalvaTra is unclear. I will check that it is the type LoginRepoImpl expects in the seventh slot and that something in the graph binds it. If nothing binds it, the code compiles, but Koin fails at runtime with a missing definition instead of a compile error. The same goes for RtUserStateStore. Analytics, ApiService, the policies, profile, summary and engagement types keep their packages.

A test should start Koin with the real modules and resolve LoginRepoImpl. That proves all ten lookups, including the qualified dispatcher, find bindings. A Koin module verification check across the DI package would also catch any sibling definition still pointing at a stale type.